Many composable lambda classes, ScaffoldSlotsContent among them, implement an opaque interface called tl5. Their leadingSlot and trailingSlot fields are typed with it as well. That interface is simply a two-argument function: invoke takes the composer and a changed-flags value. These classes should be typed against Kotlin's standard two-argument function type instead. The code then reads plainly, interoperates with other Kotlin function values, and stops depending on an unclear local alias.

Right now ScaffoldSlotsContent implements tl5. It stores leadingSlot and trailingSlot as tl5 and copies them into locals of that type before passing both into zh8 for the middle content. Either slot may be null. The class's own invoke(Object, Object) casts the first argument to a composer and works from the changed bits, so the contract really is the same as Function2. I plan to switch the implemented interface, the two fields, the constructor parameters and the two locals to kotlin.jvm.functions.Function2, and add the import. No behaviour changes: the F gate on the changed bits, the P/G pairing and the b23.a call keep exactly the same arguments.

I'm not touching tl5 itself or adding an adapter. A wrapper would just hide the same function type again, and the other invokers (ScopedAction, RestartBlockInvoker, TopBarContent and the rest) are moving to Function2 together. What still needs checking is every consumer that receives these objects or the slot values, and zh8 in particular. Its constructor probably still declares tl5 parameters, and the build will show whether those need widening to Function2 too. Callers that build ScaffoldSlotsContent with tl5 instances should still compile only if tl5 is a subtype of Function2, so that is worth confirming. A test should build the content with null and non-null slots and confirm the emitted composition is unchanged.